The save method of GiantrockMonstrosityEntity (m_7380_) wraps every synced-data read in an explicit (Boolean) or (Integer) cast before writing it into the compound tag. The same noise appears in the save methods of several sibling entities. The casts add nothing: the accessor already hands back the right boxed type. They make the code harder to read, and they hide what actually gets written. I want these save methods cleaned up so each value is written directly. The tag keys and the saved data must stay exactly as they are, so existing worlds keep loading the same values.

In m_7380_ the entity calls super, then writes eleven values from its synced data (f_19804_) into the compound. Boolean entries such as DataIS_SPAWN, DataIN_ATTACK and DataPATHFINDING go through m_128379_. Integer entries such as DataSTATE, DataAGE, DataHEAL_TICK, DataATTACK_TYPE, DataATTACK_TICK, DataHAS_TARGET, DataRANGE_CD and DataROLL_CD go through m_128405_. Each read through m_135370_ carries a leading cast. The accessor constants are probably declared with their value type, so m_135370_ already returns Boolean or Integer, and the cast is a no-op that only adds clutter.

The fix is to drop the casts and pass the returned value straight in, letting auto-unboxing do the work. I could also turn each call into an explicit .intValue() or .booleanValue() call, the way GentleRadiationSkeletonEntity and IceBergEntity spell it. For this entity, though, the plain form matches what SiltGiantEntity, ActivePeatGhostEntity and BoneMonsterEntity get. It is also the shortest and reads most clearly. Both forms compile to the same unboxing.

Correctness comes down to the keys. The key strings must not change at all. The load method reads these same names, and renaming one would silently drop that value from existing saves, as the comments in the sibling classes warn. I keep every string and every setter as it is, and change only the argument expression. The one real risk is an accessor declared with a raw or mismatched type. In that case removing the cast would either fail to compile or pick a different overload. Compiling the class is enough to catch either problem. There are no null concerns beyond the ones that already exist, because the cast never guarded against null.

The same cleanup applies to the sibling entities' save methods, and I'll handle them alongside this one. For tests, a save/load round trip should pin this down. Set non-default values for each of the eleven fields, write the entity to a compound tag, and assert that every "Data…" key holds the expected int or boolean. Then read the tag back into a fresh entity and confirm the synced data matches.